The screens with swipeable tabs, such as the account screen, listen for page changes through a listener interface and registration call whose names (ViewPager.f, a, b_, b) are unclear. The class also holds an empty onPageSelected that nothing calls, beside the b_ method that does the real work. The page-change handling should use the support library's named ViewPager listener API instead, so it reads clearly. The header should still follow swipes and the selected tab as it does now.

Right now AccountFragment implements ViewPager.f and registers itself with viewPager.a(this). The swipe logic sits in a(position, positionOffset, positionOffsetPixels), which only acts when positionOffsetPixels > 0. The tab-switch logic, which sets playbackActive and applies e_2.a to the selected tab's list and e_2.b to the other two, sits in b_(position). b(int) is empty. There is also an @Override onPageSelected(int i) with an empty body, which looks like a call handler but is never the one reached. That is confusing. Once I rename b_ to onPageSelected, the two methods have the same signature and will not compile together, so the empty one has to go. The real handler keeps its body.

I will map a to onPageScrolled, b_ to onPageSelected and b to onPageScrollStateChanged, implement ViewPager.OnPageChangeListener, and register with addOnPageChangeListener. I will not use a setter that replaces the listener, because smartTabLayout.setViewPager probably attaches its own listener too, and appending is safer. The method bodies stay the same. The base class android.support.v4.b.l and super.l() are outside this task, so I leave them. The same rename applies to UserActivity (which has the same stray onPageSelected), the anonymous listeners in MainActivity and ExplorerFragment, and the registration in ActivitiesActivity. For checking, swiping between the three tabs should still line up the header with each list, and selecting a tab should still switch playback to that tab's list.